The favorites list shows wrong content as rows scroll and items change. A row without a promotion can keep the previous item's image, price and background. Promotion logos never appear, even when a logo URL is present. Undoing a category deletion overwrites a neighbouring category instead of putting the deleted one back. When filtering leaves no matches, the list keeps showing the old items instead of going empty. I want each row to show only its own item's data, promotion logos to be visible, and undo and empty filters to behave correctly.

The view holder's bind method fills in image, logo, prices and background depending on whether the item has promotion data. Views are recycled, but imageUrl is only assigned on some paths. For example, it is set from getMobileSkuData().getImageUrl() only when that value is non-null. So a stale URL from an earlier bind can leak into a later row. I reset imageUrl to null at the start of that section. Each branch then sets it only when its own data provides one.

In the no-promotion branch, the comment says the header price is shown and the background depends on getKolvoState. The texts and background, though, are only written under certain conditions. I clear tvPriceUah and tvPriceCents and set rlBase to super_light_gray first. Then any later conditional code overrides those defaults, and a recycled row never carries over the previous item's price or white background. For the promotion branch, the code checks that the logo is non-null and non-empty and then hides ivLogo, which is plainly inverted. It should be VISIBLE, since the logo is loaded into the view right after.

The undo path for a deleted category uses categories.set at lastDeletedCategoryPosition. That replaces whatever category now sits at that index, so one category is lost. It should be add at that index, which shifts the others down. The fallback that appends when the position is past the end stays as it is. The bounds check is strict less-than, so adding exactly at size still goes to the append branch, and the result is the same.

setSortedFilteredItems returns early when unsortedFilteredItems is empty. That skips rebuilding the sorted list, so the old items stay displayed. I drop the isEmpty guard and keep the null and isValid guards, letting an empty list flow through to an empty result. Sorting an empty RealmList should be harmless, but the code further down that uses the sorted list probably still needs a check that it copes with zero items.

Tests should check a few things. Binding a promotion row and then a non-promotion row on the same holder should clear the price and image. A non-empty promotion logo should make ivLogo visible. Undo should restore the category at its old index without losing the neighbour. A filter with no matches should produce an empty list.